The screenshot observer starts its debounce window as soon as any change arrives, even when that change fails the file-name checks or leads to no share panel. A skipped change can then block a real screenshot that follows within the window. Only a change that actually opens the share panel should start the debounce window.

In onChange, ScreenshotContentObserver checks currentTime against lastScreenshotTime.element plus screenshotDebounceTime. It writes the timestamp right after that check passes, before the uri null check and before the file-name filters run. Any change notification that gets past the debounce comparison therefore restarts the window, including ones that return early, for example a file name that does not look like a screenshot or a missing post. A real screenshot that lands shortly after such noise is then ignored.

I will move the assignment into both branches, the uri case and the null-uri case. In each, it goes right after currentPost is read and before entryPostId is set and showSharePostPanel is called. The timestamp then reflects only accepted triggers. I will also update the comment above the debounce check, since it describes the old ordering. A test should check two things: a rejected file name followed by a valid screenshot inside the window still opens the panel, and two valid triggers inside the window open it only once.